The mapper that turns each StatusInfo in a server reply into a SharjRequest stores fields under unrelated names: authority goes into the user id, chargeType into the token, price into the message, status into the count, and so on. Anyone reading the result activities has to remember that getMessage really returns the price or getCount the status code. The model should carry the reply's fields under their own names, so the code reads truthfully, while every screen keeps showing exactly the same data it shows today.

Right now the loop in TransactionMapper copies each StatusInfo field into a SharjRequest setter with a different meaning: authority into setUserId, chargeType into setToken, expireDate into setMobile, paymentId into setPriceId, price into setMessage, status into setCount, siteName into setReference. The data is correct; only the labels are wrong. That is why BillResultActivity carries a comment warning that the getters do not match their content.

I could just add comments or rename variables in the activities, but the mislabeling would remain at its source. Instead I'll give SharjRequest fields named after StatusInfo (authority, chargeType, expireDate, groupId, message, mobileNo, operator, password, paymentId, pin, price, productCode, serial, siteAddress, siteName, status) and map each field to its same-named setter. The types follow what the old setters accepted: paymentId stays an int as priceId was, and status becomes an int, as the count it replaces already was returned as one.

Every caller then has to swap getters by what the old ones actually held, not by name: getCount becomes getStatus, getToken becomes getChargeType, getOperator becomes getMessage, getMessage becomes getPrice, getPrice becomes getMobileNo, getTitle becomes getPin, getDate becomes getSerial, getUserId becomes getAuthority. This covers AutosharjResultActivity, BillResultActivity and PinResultActivity, including the PIN loop and the error branches; any other users of SharjRequest still need a look. A test should build a StatusInfo with distinct values and check each getter returns its same-named field, and that the activities' status checks and price parsing see the same values as before.